In the "choose pass" dialog's list of my passes, a recycled row can keep showing the previous pass's paid price, or its used count, on a pass that has neither. A pass paid only with free usages should show no price, and a pass with no uses should show no used count. Each row must reflect only its own pass.

In onBindViewHolder of MyPassesDialogFragmentRecyclerAdapter, holder.tvUsedCount is made VISIBLE when accessCount is not zero, but nothing hides it when the count is zero. calculateTotalPricePaidByCurrency does the same with holder.tvPaidPrice: it probably makes the view visible for a paid pass and never resets it otherwise. Because RecyclerView reuses holders, a row that once showed a paid or used pass keeps that text when it is bound to a free or unused one. The cause is views that are only ever switched on.

I want to keep the fix local. For the used count I add an else branch that sets the view GONE. For the price, I set tvPaidPrice GONE at the start of calculateTotalPricePaidByCurrency, before the payment-type checks, so the existing paths that show it still turn it back on for paid passes. A short comment there explains why. The test should create one holder, bind it to the paid pass at position 2 and check that the price is VISIBLE, then bind the same holder to position 0 and check that the price is GONE. To build that case, the test setup changes the last ticket to a paid one.